In the bank-binding step indicator, tapping the third step only works on the right half of its node. A tap on the left half does nothing. Taps anywhere on the last node should select step 2, the same way the first two nodes respond across their full width.

In BindBankStatus, the touch handler works out hit ranges from widthValue, which is set in the last onDraw, and from oneBitmap.width. Step 0 takes x between 0 and the bitmap width, and step 1 takes a range one node wide around the middle. The step 2 check starts at widthValue minus half the bitmap width. With width 600 and a 60-pixel node, that only accepts x in (570, 600), but the last node is drawn across (540, 600). The half-width offset looks like it was copied from the centred middle node, where halving makes sense. It is wrong for a node that sits against the right edge.

I'll change the lower bound to widthValue minus the full bitmap width, which matches how step 0 is handled at the left edge. I'll also fix the comment so it gives (540, 600). The bounds stay strict, and the lateinit onClickListener requirement is unchanged. A test should check that x=550 triggers onStepClick(2), that x=530 does not, and that step 0 and step 1 still behave as before.